The main tab screen misbehaves in several ways. Opened with no parameters, it fails instead of showing the first tab for the stored user. When an event asks for the resume tab while it is already showing, or a role change drops the cached tabs, the old web pages stay attached and nothing is rebuilt. The calendar event empties the interview tab without showing the calendar. With the bottom bar hidden, the back key goes to the resume page even when another page is showing. Each case should rebuild or target the visible page, and tests should pin this down.

Today `onCreate` only checks `getIntent() != null`, which is always true for a launched activity. It then reads `webviewParams` as a map and calls `get` on it. When the screen is started with null params there is no such extra, so the map is null and the first `get` throws. The comment there even states that the extras must contain `webviewParams`. I want the guard to be `hasExtra(Constants.webviewParams)`. Without the extra, the first tab should be built from the stored user alone. In the test I start the activity with null and build it with Robolectric from the next started intent. After idling, I expect the interview tab to hold `interviewListUrl`. Then I pause, stop and destroy that controller, so it probably leaves no stray bus subscriber behind for later assertions.

The event handlers have a shared cause. `checkResumeTab`, `changeRole` and the calendar handler only set the fragment fields to null. The fragments themselves stay added in the FragmentManager, orphaned, and may still sit under whatever comes next. `checkResumeTab` also relies on `tab1.setChecked(true)` to rebuild the tab. That call fires no checked-change callback when tab1 is already checked, so a resume request while the resume tab shows leaves a stale page.

One option is to keep nulling the fields and let the next tab click rebuild. I reject it: the stale fragments stay attached, and the user sees nothing new until they tap. Instead each handler removes the cached fragments from the manager. It then calls `onCheckedChanged` with the group's checked id, so the checked tab is rebuilt even when its check state did not change.

`changeRole` keeps `myFragment`, so if my_btn is checked it stays as it is. The calendar handler should now leave the interview tab loaded with `interviewCalendarUrl` rather than empty. The `WebViewCheckTabEntity` path for index 1 with a null url needs the same treatment, and I still need to check that handler.

The tests pin each of these with `isAdded()` on the old fragment plus a visibility or URL check on the new one. Posting `ResumeTabCheckEntity` while the resume tab is open must leave the old resume fragment unattached and a fresh one visible. `WebViewCheckTabEntity(1, null)` must do the same. `WebCalendarEntity` must detach the old interview fragment, and the interview tab must show the calendar URL. The resume field stays null there. After `ChangeRoleEntity`, the old resume fragment must no longer be added. The later `assertNotSame` checks stay, but the first occurrence of `oldResume` moves to the top of the tab-events test, so later uses reassign it.

The back key is the last piece. With the bar hidden, it currently tries the resume web view first, whichever page is showing. It should go to the web fragment that is actually visible. In the existing scenario that is the interview page. The interview web view's `goBack` count should reach 2, probably because an earlier press in the same test already counted once. The resume web view's count stays at 0. Once the bar is shown again and the interview page cannot go back, the press must produce the exit toast and still leave resume at 0. I also fix the comment to say the key goes to the showing web fragment.